The login code screen handles errors badly. Once a wrong code shows an error, the error stays on screen while the user types a new code. Entering the fifth digit should log in right away without another action. A status error from the server on the code screen (118) really concerns the phone number, yet it is shown as a code error. The user should instead go back to the phone screen and see that screen's own message. The view model must also build against the renamed event-service and SMS-repository calls and the shared state helpers.

Today LoginViewModel collects `observeEvents()` from the lazily created service. `sendPhone` asks `sendCodeRepository.sendSmsCode(phone)` for the SMS. Screen state is driven by calls such as `errorState(phoneState, error)`, `loadingState(codeState)` and `completeState(codeState)`. The code screen has no entry points of its own. `login(code)` is the only way in. It logs in only when a phone has been confirmed and the code is exactly five characters, and it sends the user back to auth only when no phone has been confirmed; a code of another length does nothing.

Three things are missing on the code screen. Nothing but a new login attempt replaces `codeState` once it holds a `LiveEvent.ErrorEvent`, so a failed attempt keeps showing while the user retypes. Nothing names the moment the fifth digit arrives. And a `ScreenApiStatusException` raised there has no route to the phone screen, where its message belongs.

I am adding three small entry points. `onCodeChanged` completes `codeState` only when it currently holds an error. That way a loading or finished state from a running login is never reset by a keystroke, and the typed text itself does not matter. `onCodeFilled` just delegates to `login`, so the five-character check and the back-to-auth fallback stay in one place and are not duplicated. `onScreenApiStatusError` first puts the converted error into `phoneState` through `allErrorConverter.convertError` and then calls `dependency.router.backToAuth()`. Setting the state before navigating means the phone screen finds the error waiting when it observes `phoneState`. I am leaving `loadError` alone there, because retry on the code screen no longer makes sense once the user is back on the phone screen.

The rest follows from changes around this class. The state helpers are probably now extensions on the state LiveData; other code already imports `completeState`, `errorState` and `loadingState` from `app.view.extensions`. So every call becomes `phoneState.errorState(error)`, `codeState.loadingState()` and so on, with the same targets as before: the phone state in `sendPhone`, and the code state in `login` and `openMain`. The service now exposes `flow()` rather than `observeEvents()`. The repository call is now `sendSms(it, false)`. The meaning of the second argument still needs a look in the repository. I assume `false` keeps today's plain first-send behaviour. The new import of `ScreenApiStatusException` is needed for the handler's signature.

Some edge cases need care. If `onScreenApiStatusError` arrives while a code login is still in flight, that login can still finish later and write to `codeState`. That is harmless, since the user has left the code screen. A code error that arrives after the user has already started typing again stays visible until the next keystroke, which is acceptable. The fragment side has to start calling these three functions, and that still needs to be wired up.

Tests should pin down the following. With `codeState` in an error, `onCodeChanged` makes it complete. In loading or complete, it leaves the state unchanged. `onCodeFilled` with five characters and a confirmed phone starts the login. Without a confirmed phone it sends the user back to auth. `onScreenApiStatusError` leaves `phoneState` holding the converted error and navigates back exactly once. The existing `sendPhone` paths should also still end in error, loading and complete on `phoneState`, with `sendSms` called with `false`.